On the order evaluation screen, typing a review in one item's detail box can change the saved review of other items. It also sends duplicate updates once rows are recycled while scrolling. Each row's text box should report only its own item's text, once per edit.

Right now editTextDetailChange adds a new anonymous TextWatcher to holder.getBinding().idEditorDetail every time it runs. It is probably called on each bind. A recycled holder therefore piles up watchers, and the older ones still capture the evaluationBean of whatever item the view showed before. One keystroke then runs every stacked watcher. Each writes s.toString() into its own captured bean's userEvaluation and pushes it through upLoadDataList.setValue, so stale items get overwritten and the LiveData fires several times.

I'll keep the current watcher on the holder, in a detailWatcher field. Before adding a fresh one I'll remove the old one with removeTextChangedListener. The first bind finds the field null and skips the removal. Storing it on the holder fits better than a view tag because the holder already owns the binding.

One thing still needs a check: if the bind code sets the EditText text after the watcher is attached, that setText will itself fire the watcher, so the order matters. A test should rebind a holder to a second item, type once, and assert that only the second item's bean changes and setValue fires once.